The singleton component still declares provider fields for the trusted-place API, TrustedPlaceApiService and TrustedPlaceApi. They should go. Unused providers in the component make it harder to read and maintain, and they keep dependencies alive that nothing needs any more.

DaggerTileApplication_HiltComponents_SingletonC holds a long list of lateinit Provider fields. Among them are trustedPlaceApiServiceProvider, which sits between ringTileHelperProvider and objectBoxBrowserProvider, and trustedPlaceApiProvider, which sits between tileRingManagerProvider and debugToolsManagerProvider. Other work on this component is already dropping unused providers such as focusEventBus, nodeRepository and several OkHttp and Retrofit providers. The trusted-place pair probably falls into the same group. I still need to search the rest of the component and its subcomponents to make sure neither field is assigned or read anywhere, for example in an initialize method or an activity or fragment factory.

I plan to delete both declarations outright rather than leave them typed but unassigned. With lateinit, any read before assignment throws at runtime. Declared fields that are never set are a trap for anyone who wires them up later. Every assignment, and every use inside a factory or members injector, has to go at the same time, or the build fails. A test should check that the component still builds and that the screens that used trusted places still inject correctly.